Plug-in startup has two gaps that no test covers. When a plug-in's dependency cannot be resolved, the plug-in should stay unloaded while the rest of the application, including the example plug-in, still starts. A later on-demand load of that plug-in should try again and fail the same clear way, not report a stale or different state. A plug-in whose only prerequisite is marked optional and is absent should still start. These behaviours should be pinned by server start tests so a regression shows up in the build.

The existing test that starts a plug-in without a manifest beside the example builds everything inline. It makes a temporary folder and repository and writes a jar that holds only an i18n bundle for "second" and "later", each with its checksum. It writes a dependencies descriptor declaring both as plug-ins of class SecondPlugin with a runtime of `<depends-on namespace='none'/>`, with only "second" required. It then splices that descriptor into a copy of the example application descriptor and calls ExampleServer.start. None of it can be varied. Every new scenario I want needs the same scaffolding with a different runtime section, a different set of plug-ins and, for one case, an extra dependency entry.

So I am pulling the setup out into a private static helper, startBesideTheExample. It takes three things. One is a string of raw entries placed first in the dependency descriptor. Another is the runtime fragment used for every plug-in. The last is a varargs list of names. The loop over names replaces the List.of call, so the List import goes. The existing test then becomes a single call with no extra entries, the same `depends-on namespace='none'` runtime, and "second" and "later". Its assertions stay as they are. I prefer this to parameterizing the test itself, because the new tests assert quite different things after startup.

The first new case declares a dependency on test:broken version 1.0 in the descriptor. I write no jar for it, so resolution should fail, probably as a DependencyException. The runtime of "second" depends on namespace test, name broken. The test asserts that example:hello still starts, which means the failure must not take the application down, even though "second" is marked required. It then calls loadPlugin("test:second") twice with the application set on ApplicationContext and expects a DependencyException both times. The second call is the point. If the plugin manager cached the plug-in as loaded, or left it half-registered after the first failure, the retry would probably succeed wrongly or throw something else. I still need to check that the production path keeps the plug-in unloaded and rethrows on every attempt. The finally block resets ApplicationContext before stopping, like the existing on-demand test.

The second new case gives "second" a runtime of `<requires id='test:absent' version='1.0' optional='true'/>`, where nothing provides test:absent. It asserts that test:second is started. That confirms that an unmet optional prerequisite neither blocks startup nor leaves the plug-in waiting. It never touches ApplicationContext, so it only needs application.stop in its finally block.

The same retry idea applies to request filters. A filter whose doInit throws should be initialized again on the next request rather than being marked done. The servlet test covers that separately with a counter that fails on the first init and expects two inits in total. Here I only need the DependencyException import, plus assertThrows, which I am assuming the class already imports for other tests. That is worth a quick look before I add more imports.

Each call to the helper creates its own temporary folder. The tests therefore share no repository state, and the order in which they run should not matter. I keep the helper's Javadoc short. It notes that only "second" is required and that the given entries come first, because the broken-dependency case relies on its extra entry being part of the same descriptor as the plug-ins.